The order-item row binding only accepts its item when it is passed under the BR.item id. Adapters and helpers that pass row data under the generic "model" id get nothing bound, so the row stays empty. Other bindings in this module are being made to accept both ids. This one should too, so any caller can bind an order row with either id. The base binding's fields now use the m-prefixed names, and this subclass must keep compiling against them.

Right now setVariable in OrderManagerItemBinding2 calls setOrderItem only when the id equals BR.item, and BR.listener is handled in the next branch. A caller that uses BR2.model for the row data falls past both branches, so the item never reaches the binding. The fix is to import BR2 and let the first branch match either BR.item or BR2.model. I am not adding a separate branch, because both ids should go through the same setOrderItem call and raise the same dirty flag. I leave the listener branch alone, because only the item id is being widened here, and MineCustomerStatsBinding gets the same treatment for its model.

The abstract OrderManagerItemBinding now holds its @Bindable fields as mOrderItem and mActionListener. So executeBindings and _internalCallbackOnClick must read this.mOrderItem and this.mActionListener, and the old names will no longer compile. The setters probably write to the old field names too, so they need a look in this file and in any other subclass of the base. The click path still reads both values at click time, and a null listener still drops the click. A test should check that setVariable with BR2.model sets the item and returns true. It should check that BR.item still behaves the same, and that an undeclared id probably still returns false. It should also confirm that clicking after binding through either id passes the same item to the listener.